The dashboard's two join-meeting paths request the record-audio permission with a bare magic number as the request code. They should use the request code defined on the permission helper, so the value stays consistent with the code that handles the permission result and is easy to change.

In DashboardFragment there are two places where tapping join either notifies the listener with a MeetImpl or, if there is no listener and mPermissionHelper is set, calls checkAndRequestPermissions with getActivity(), the literal 20190 and a ResultListener. That literal is unexplained. If the helper or the activity's permission-result handling ever uses a different value, the callback could silently stop matching. I plan to replace both literals with PermissionHelper.REQUEST_CODE_RECORD_AUDIO. That keeps a single source of truth, and the name says what the request is for.

I still need to confirm that the constant exists on PermissionHelper and holds the value this request needs. If it differs from 20190, I need to check that anything comparing requestCode against 20190 elsewhere is updated too. Behaviour of the listener branch is unchanged. A test could assert that the join flow without a listener calls checkAndRequestPermissions with PermissionHelper.REQUEST_CODE_RECORD_AUDIO.